The hand-written flatbuffer table readers, such as the parties relationship reader, call the base Table and builder members through short, unclear names like a, b, j and k. These names no longer match the flatbuffers runtime we compile against. The readers should use the runtime's standard members so they build and read buffers correctly. Field semantics and defaults must stay the same.

Today PartiesRelationship's init stores the table position in a and the buffer in b. The getters resolve a vtable slot with j(n) and follow references with k(o + a). The slots are 6 and 8 for the two user tables, 14 and 20 for the boolean flags, and 18 for the status byte. The base class in the flatbuffers library we use exposes bb_pos, bb, __offset and __indirect instead, so these references need to move to those names. I keep each getter's logic exactly as it is. An absent field still yields null for the user tables, false for the booleans and 0 for the status, and any nonzero byte still reads as true.

In init, the parameter is named bb, so it shadows the field. It has to become this.bb = bb, or the assignment will not compile, since the parameter is final. The other readers use __reset(i, byteBuffer) to set the position and buffer. I could do the same here, but assigning the fields directly works too, provided they are reachable from a subclass. That still needs a look. The other readers in the same group, such as ContactEntry, get the same rename, including the builder calls startTable, addOffset, addBoolean and endTable. A test should build a buffer with some fields set and some left out. It should then check that both users come back, that mutual, status and archived read correctly, and that absent fields give the defaults.